The allowed-user row's two buttons have no text labels: a filled button, enabled once a user is picked, and an outlined cancel button that is always enabled. Both of the row's forms need visible "Add" and "Cancel" captions so users can tell what each button does.

UiHelpers today holds only RECTANGLE_SHAPE. It has no caption for the buttons in AllowedUserRow. That row has two forms. The first uses slots P and Q and the other uses V and W. Each form has a filled button that adds the picked user and an outlined button that cancels. The row probably reads its labels from keySlotUpper-style fields by slot letter, so the missing entries are the gap I need to fill. I'll add four TextLabel constants next to the existing shared value: "Add" for P and V, "Cancel" for Q and W. I'll also add a short doc comment that says which slot belongs to which button, because the letter names alone don't tell anyone that.

I'm keeping separate constants per slot instead of sharing one "Add" and one "Cancel". That way the row's slot-by-slot lookup keeps working without changes, and each form can be reworded later on its own. I still need to check that AllowedUserRow actually reads these names, and that the enabled rules match the comment: filled only once a user is selected, outlined always. A test should pin down the visible text in both forms, plus the disabled state of the Add button before a user is picked.